The drama search screen still depends on the older base activity, refresh container, grid adapter, SDK start-up helper and drama repository. The rest of the drama and dialer code is moving off these components onto shared, consolidated ones. While this screen stays on the old set, it keeps the retired modules alive and is likely to stop building once they are gone. Search should run on the same shared base screen, refresh layout, card adapter, SDK initialisation path, drama request source and toast helper as the other drama pages. Its visible behaviour should not change.

Today `DramaSearchActivity` extends `core.sdk.common.page.base.BaseActivity`. It holds a `RefreshContainer` and a `DramaGridAdapter`, and it waits for `SdkInitializer.register` to call `listener.DrawCallback.onComplete` before it runs `initViews`. Searches go through `DramaRepository.requestDramas(1, 0, DramaListCallback)`. All of these belong to the module set that the neighbouring screens are leaving. `DramaDetailActivity` already extends `BaseActivity2` and imports `app.display.ToastHelper` and `callback.DialogCallback`. The fragments are moving the same way.

I want a pure dependency swap with no change to behaviour. The base class becomes `BaseActivity2`. The fields become `RefreshLoadLayout` and `DramaCardAdapter`. Start-up goes through `DpInitManager.prepare` with a `DialogCallback`, whose `onSuccess` still calls `initViews`. The request goes to `ConfigManager.requestAllDrama(1, 0, DramaCallback)`. I could wrap the old repository behind an adapter instead, but that keeps the retired module alive, which is what this work is meant to end.

I keep the ordering the comment describes. `refreshLayout` and `adapter` stay unset until initialisation succeeds, so any path that can touch them earlier still needs null guards. I also have to check several things against the new types. The other methods of `DialogCallback` must match what the activity overrides in its failure branch. `DramaCallback` must still offer `onError(int, String)` and a success method with a compatible list type, so that the `requesting` flag is reset on both paths. `RefreshLoadLayout` must still accept `setRefreshFooter`, and its events must still arrive as the `RefreshLayout` that `loadNextRecommendPage` expects. `BaseActivity2` has to call `onInitialize(Bundle)` the same way the old base did. Layout references to the refresh view class in the search layout XML probably need updating as well.

A test should confirm that views are bound only after initialisation reports success. It should check that the grid still lays out in three columns. It should check that paging advances `page` by batches of `pageSize`. It should also check that `requesting` is cleared on error, so a second search can still go out.